The new game screens want to offer one-tap chat chips, but the gomoku view model has no shared set of quick chat lines, so each screen would have to hardcode its own. The screens, including the hub, also cannot reach the game manager through the view model. Both are needed so that the UI is built on a single source.

Right now GomoViewModel keeps gameManager private and exposes only selected flows: chatMessages, onlineUsers and gameMessages. Each of these is mapped to one manager flow. The new screens need more than that. The hub asks both game managers to set up identity on first composition and clears the pending room. The Nusv room screen offers chat chips next to its move and concede actions. Instead of adding a forwarding method for every manager call, I'm making gameManager a public val. It is less encapsulated, but it keeps the view model thin while these screens are still settling.

For the chips, I'm adding quickPhrases as a plain list of four short Chinese lines. Defining them on the view model gives every game screen the same wording in one place. The list is static and has no flow, because nothing about it changes at runtime. The other screens that read these still need a look to confirm they use this list and not local copies. A test should check that quickPhrases is non-empty and stable.